The orientation-change test in ExternalDevicesReceiverTest waits for the app in hand-written loops that idle the main looper, sleep 50 ms and retry until the process queue empties or the expected request shows up. This makes the test slow, adds arbitrary caps, and repeats a wait pattern that other tests in the suite already share. The test should wait for the app to settle the same way the rest of the suite does, with no sleeps and no caps of its own.

Right now the test sets up the modules, connects the service with automatic scanning, and puts CONTEXT and scan_by_app_now into the Session. It then spins up to 20 times, idling and sleeping 50 ms, while ProcessManager.queueProcesses is not empty. After the ACTION_CONFIGURATION_CHANGED broadcast it spins up to 100 times until requests() contains "amialcance.mouse4all SetFeature". Because of those loops the method has to declare InterruptedException, and the test needs ProcessManager imported only to peek at its queue.

The api test package already has ApiSupport, which connect in ScanningSupport calls to reset statics, and the Plafones test now uses it for shared setup. Its settle helper is where "let everything queued run" belongs, so I call ApiSupport.settle() at both waiting points. That removes the Thread.sleep calls, the throws clause and the ProcessManager import, and adds the ApiSupport import. I don't write a new, smarter loop inside this test because the suite would then have one more local copy of the same wait.

One risk is that the second wait used to be keyed to the expected request appearing. A plain settle works only if settle keeps going until the broadcast's follow-up work is finished, including anything posted off the main looper. That still needs a check in settle itself. The assertion stays an exact list equality against the single SetFeature request, which also catches extra or duplicate requests. clearBroadcastIntents still runs between the two waits, so broadcasts from setup cannot leak into the result.